The chat message class is named ChatItem3. The name is unclear and says nothing about what the class represents. It should carry a descriptive name, and every place that uses it should refer to that name. The class's behaviour stays the same.

ChatItem3 in com.zenvitor.android.servers.chat is the type for a single chat message across the Android layer. DateLineItem keeps one as its message field and reads message.getDate() in its constructor for the base row. Other code passes it around as well: ChatRoom's dispatch, notify and item-lookup methods, AbstractChatModel's firstItem/lastItem window, MediaActionListener, MessageHolder and the ChatMessage wrapper. The numbered name tells a reader nothing. I am renaming the type to MessageItem instead of adding an alias subclass, because an alias would leave two names for one concept.

For DateLineItem the change only covers the import, the field type, the constructor parameter and the class comment. The NOT_FOUND status and the date passed to super stay as they are. Every caller and implementer also needs updating in the same change, including ones in files I have not opened yet. I still need to check for reflection, string references and comments that mention ChatItem3. A successful compile is the main check, and the existing chat tests should still pass without changes.